The tutorial jobs test does not reflect how a real new player arrives. Instead of letting the server start a fresh player in the tutorial, it pushes the player into the tutorial by hand partway through setup. The test should exercise the genuine new-player path, in which the server itself starts an untrained driver in the tutorial.

Right now setUp calls Host.start(true), launches, waits for the profile avatar select button to become shown and enabled, and then calls TutorialRoutes.startInTutorial(host.server, NAME) just before tapping it. That manual call is the only reason the tutorial state exists, so the test passes even if the server never puts new players in the tutorial on its own. I want the host to start the server in a mode where it treats new players that way. That needs a second argument to Host.start, and I remove the startInTutorial call. Passing a flag keeps the existing single-argument callers as they are, so the other tests probably don't change. I still need to look at Host to add the overload and check what the second value means. It might turn off a default that skips the tutorial for new players.

The assertion that "Welcome to Noeste" appears right after tapping select is what pins the behaviour down. It should now pass only if the server itself starts the player in the tutorial. I'll also update the class comment to say the player is a new one whom the server starts in the tutorial.